The Dagger members injector for RegistrationLoginRepository, like several other generated injectors and factories, types its store dependencies as unnamed.ValueSupplier. That type is not the provider type Dagger's component code hands to injectors, so these classes don't fit the rest of the Dagger setup. The two store suppliers should be typed as the standard javax.inject provider, so this injector lines up with its sibling factory and the other injectors and the module builds cleanly.

Right now RegistrationLoginRepository_MembersInjector holds two ValueSupplier fields, one for ApplicationInfoStore and one for GenericStore. Both the constructor and the static create method take them as ValueSupplier as well, and the class imports unnamed.ValueSupplier. Where that type comes from is unclear. What the callers actually have is javax.inject.Provider, because Dagger's components pass Provider instances into create. The parameter type here doesn't match, so the generated graph can't wire this injector. The clean fix is to switch the import to javax.inject.Provider and retype the fields and parameters. I considered keeping ValueSupplier and adapting at call sites, but that would mean wrapping every provider. It would also leave this class out of step with RegistrationLoginRepository_Factory, which has the same pattern. The rest of the body, the assignments and the create delegation, stays as it is.

The same substitution has to happen in the sibling RegistrationLoginRepository_Factory, in ContactFormActionCreator_MembersInjector and in SccuOthersViewFragment_MembersInjector. It probably also applies to other generated classes still importing ValueSupplier, and I'll search the project for any remaining references. After that, a compile of the module is the main check. A small test that builds the injector with two Provider stubs, injects a repository, and asserts both store fields are set would pin the behaviour.